The base object repository returns its results as the opaque `w_2` and `h_2` wrapper types instead of plain RxJava 3 types. Callers have to deal with unclear wrapper APIs (`g0`, `x`, `q` and so on), and this file does not read like ordinary reactive code. `obtain` should return a standard `Single` and `observe` a standard `Flowable`, with the same fetch, fallback and distinct-change behaviour as today.

Today `obtain` builds an RxJava pipeline: `fetchAndSave` runs, then the cached entity is read and mapped. If that fails, the call falls back to the cache when an entry exists, and otherwise passes on the original error. `observe` maps `observeFromCache` after `distinctUntilChanged`. Both results are wrapped with `w_2.wrap` and `h_2.wrap` at the end. The body already uses `Single` and `Flowable`, so the wrappers only get in the way. I'll return the pipelines directly and drop the `Pg` imports. I won't keep thin adapters, because the abstract members that subclasses override, `fetchAndSave` and `observeFromCache`, are moving to `Completable` and `Flowable` at the same time.

The behaviour must stay the same. A fetch failure with a cached entry still yields the cached model. A fetch failure with no cache still surfaces the fetch's own error, not ITEM_NOT_FOUND. Equal writes still emit nothing new. Subclasses such as `FollowRepository` and callers such as `LiveObjectUseCase` have to switch to the standard operator names: `ignoreElement`, `doOnError`, `andThen`, `map`. Any remaining users of the wrapper types probably need a look too. Tests should cover the three `obtain` outcomes and check that `observe` skips unchanged emissions.